Three tests (GalleryChoiceTest, StartTest and the onboarding tests) each read the events the log tracker is still holding in the same way. Each one casts the tracker to DeferredYandexTracker and casts every pending entry to ReportEventRunnable. I want that read written in one place. Then a change to how the tracker buffers its reports means fixing one spot instead of three, and the tests get shorter and easier to follow.

Right now GalleryChoiceTest gets ServiceLocator.logTrackerLazy.value, casts it to DeferredYandexTracker, and maps pendingEvents to ReportEventRunnable. It then filters for "pressed_template" and collects attributes["id"]. OnboardingTest and StartTest do the same casting chain inline. Each test only needs the list of held reports, and the one unsafe detail, the two casts, gets repeated every time. The gallery test even carries a comment pointing back to OnboardingTest to explain why the buffer still holds the events.

I'll put a top-level function in the onboarding test file, next to the existing step helper. It returns the pending events already cast to ReportEventRunnable, and its doc comment says the tracker hands them on 6 s after it is made. The gallery test imports it from app.onboarding and drops its now-unused tracker imports and the comment. I considered a shared base class, but these tests don't share a hierarchy, and a plain function is lighter. Behaviour stays the same: the gallery test still expects exactly listOf("smile"), and the onboarding and start assertions still compare the same event lists.